Several Compose screens, including the camera host screen, reference shared resources through separate nested-class imports, `R$string` and `R$drawable`, from the common resources package. That binary-style naming is not how Java source normally refers to resource classes. It is awkward to read, it differs from ordinary Android code, and it may not resolve cleanly against the generated `R` class. I want these screens to refer to strings and drawables the normal way, through the resources package's `R` class, with no change to any displayed text, icon, description or recomposition behaviour.

In the host screen content, the settings content description, the second settings icon, and the connected/connecting status label all read through `R$string.*` and `R$drawable.*`. Those two names are imported directly from `com.galvotia.mvr.android.common.resources`. The `$` form names the nested classes by their binary names. In source, the usual spelling is `R.string` and `R.drawable` on a single imported `R`. The same pattern runs through the login buttons, the forgot-password content, the continue button, the rating prompt, and probably other files I still need to sweep.

The fix is mechanical. I replace the two imports with one import of `R` and rewrite each reference to use a dot: `R.string.cd_settings`, `R.drawable.ic_baseline_settings_24`, `R.string.connected_label`, `R.string.connecting_label`. I could fully qualify each use instead of importing, but one import keeps the lines short and matches ordinary Android code. I have to check that no other class named `R` is already imported into any touched file. A clash, such as with a local module's `R`, would make the short name ambiguous or point it at the wrong class.

Nothing else moves. The `startReplaceGroup` keys (-1502722489, 661194613, 661316660), the remember logic keyed on `onSettingsClick` and `onDismissDialog`, and the spacing values all stay untouched. Group keys and branch structure are what Compose uses to match slots, and changing how a resource ID is spelled does not touch them. The resource IDs resolve to the same integers, so the UI output should be identical. The main check is that every touched module compiles. After that, a quick screenshot or UI test of the host screen should show the settings icons with the same description, and the status label switching correctly between connected and connecting.